GameCanvas carries redundant local aliases in its paint path and in resetInput: the paint event is held in two variables, and the canvas parameter is copied into a second name. These make simple code harder to read. Tidy them up without changing behaviour.

In the paint block, the result of engine.paintEvent() goes into paintEvent, is copied into event, and then the null check uses one name while the type check uses the other. The logic is correct, but a reader has to confirm both names point at the same object. resetInput has the same issue: it copies canvas into target, resets keyHandler through canvas, and clears keyDown through target. I'll keep one local for the event and use canvas directly. Neither alias is reassigned, so dropping it can't change meaning.

Behaviour stays identical. It is still inside synchronized(screen) and after Renderer.begin(g). A null event or one with type 0 still skips GameScreen.paint. resetInput still leaves keyDown false. No other code should need touching. Existing tests are enough, though one could confirm a null paint event doesn't throw and that resetInput clears keyDown.